The profile setup image screen's LiveData observers live in their own classes, separate from the fragment. They cannot reach the fragment's view binding, image view model or photo alert dialog, so the module fails to build. These members need to be reachable from those observer classes, in both Kotlin and Java.

Today ProfileSetupImageFragment keeps `binding`, `imageViewModel` and the lazily built `alertDialog` private. The observers are separate classes. The Java one calls `getAlertDialog()` and `getBinding()`, and the Kotlin one sets `fragment.imageViewModel.avatarUrl.value` and `fragment.binding.initials.text`. None of that compiles against private members. I could add narrow methods such as a show-dialog helper, but the observers already reach the members directly, so dropping `private` is the smallest change. I want public rather than `internal` because Java callers would otherwise see mangled getter names instead of plain `getAlertDialog()`. `profileSetupViewModel` stays private because no outside code needs it.

Opening these up keeps the lifecycle limits. `alertDialog` calls `requireContext()` the first time it is read, and the view binding is only usable while the view exists. Observers therefore still need a view-scoped lifecycle owner. I probably need to make the same visibility change to SettingsEditProfileCountryFragment's binding, and point the Java observer at `addConfirmButton`. Tests should check three things: a Boolean emission shows the dialog, an Integer emission sets the button text, and a Profile emission updates `avatarUrl` and the initials.